Two applet tests each build their own anonymous AppletStub to feed page parameters to a QuickFireApplet. The two stubs are nearly identical, so every new parameter-driven test copies the boilerplate again. I want one shared way for any test to make an applet from an arbitrary set of page parameters.

Today the private applet(disk, poster) helper in PostVirtualDiskTest builds an anonymous AppletStub whose getParameter answers only "QuickFireVirtualDisk" and "QuickFireVirtualDiskPoster" through a chained ternary, and returns null for anything else. QuickFireAppletTest's leavingThePageAndComingBackRunsOneProgram repeats the whole stub, differing only in answering "QuickFireClass". The helper is tied to two fixed parameter names, so it can't be reused. I'll give it a Map<String, String> of parameters and have getParameter return parameters.get(name). Unknown names still get null, as before. I'll make it package-visible and static so QuickFireAppletTest can call it and drop its own stub and the AppletContext, AppletStub and URL imports.

The two-string overload stays as a thin wrapper over Map.of, so the existing virtual-disk tests don't change. Map.of throws on null values, though. If any caller passes a null disk or poster, it would now fail where the old ternary simply returned null. The callers still need a look for that. The existing tests should keep passing as they are, which pins down that behaviour is unchanged.